When the book view is given an empty URL, or one equal to the local server's base URL, it shows the centred placeholder page but then keeps processing the URL. It may load it anyway or hand it to an outside app. The placeholder should be the final result.

Today `loadUrl` checks for a null or empty URL, or one matching `local.getBaseUrl()` ignoring case, and calls `loadDataWithBaseURL` with a small centred HTML page. The existing comment admits that the later checks still run. So the base URL probably also satisfies the local-server branch and gets loaded over the placeholder. An empty URL can reach the final branch and trigger an `ACTION_VIEW` intent to an outside app. A null URL reaches `Uri.parse`, throws, and is only printed by the catch.

The fix is to return right after showing the placeholder. That is smaller and clearer than adding exclusions to each later branch. Because of it, the catch comment no longer needs to mention null URLs. I'm updating both comments to match. Tests should confirm that null, empty, and base-URL input, in any letter case, leave only the placeholder: no intent is started and no normal load happens. Other URLs should still go through the later branches as before.